When two push notifications are waiting at once, say a chat message from one user and a like from another, tapping them does not open two different screens. Both taps seem to lead to the same screen, or the second tap does nothing. Each notification should open its own screen: the chat notification should open that chat and the like notification that user's profile, in whichever order they are tapped. This matters because users often find several notifications waiting, and a tap that goes to the wrong place or nowhere breaks the notification.

In MyFirebaseMessagingService, each notification's intent is wrapped with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. The intents differ only in their extras, and Android probably ignores extras when deciding whether two PendingIntents match. So the second notification most likely gets the first one's PendingIntent back, with the first one's extras, and since that PendingIntent is one-shot it can fire only once. That explains the second tap going to the wrong place or nowhere.

The fix is to give each notification its own request code. I'll use (int) System.currentTimeMillis(). Two notifications built in the same millisecond would still collide, but that seems unlikely for pushes from the server. I'd rather not switch to FLAG_UPDATE_CURRENT: it would make an older notification open the newer one's screen, which is the same bug in a different form. Adding a unique action or data URI would also make the intents distinct, but that needs more changes than replacing the request code.

For the test, PushTest's tapNotification currently asserts that exactly one notification is shown and taps that one. It has to find the notification whose text matches and tap that instead. The new test logs in as a recipient with a chat message from one user and sends a chat push and then a like push while the app is paused. The notification id comes from the clock's second, so without a short pause between the pushes the second one would replace the first. With the pause, the test asserts that two notifications are showing. It taps the like first and checks that FragmentProfile shows that user, then taps the chat and checks that FragmentChat shows the message text. Tapping the later one first also shows that the earlier one is not overwritten.